The image brick holder loads pictures through Glide, but it calls the library through single-letter types and methods (`i_2`, `d_2`, `f`, `j`, `b_2`, and many overloaded `a(...)` calls). Nobody can tell whether a given call scales, resizes, attaches a listener or starts the load. That makes the code hard to review and fragile to change. It should also build against Glide's normal published API. The holder should use Glide's documented names for the request, listener, target and drawable types while loading and displaying images exactly as it does today. The same cleanup is under way in the other holders and views.

Right now the holder builds a request from `i_2.b(Nc2Sdk.getApp()).a(brick.getImageUrl())` and keeps it as `d_2<String>`. When the brick is not in edit mode and `finalSizes` is non-null, it hides the progress bar and calls `a()` and then `a(finalSizes[0], finalSizes[1])`. Otherwise it calls `e()` and `a()` and sets the image view's layout params from the `nc2_editor_image_width` and `nc2_editor_image_height` dimensions. It then attaches an `f<String, b_2>` callback, and both callbacks hide the progress bar and return false. The last step is `a(imageView)`. Because so many different operations share the name `a`, the only way to read this is to check the arguments.

The aim is readability and compiling against the real library without changing behaviour. I need a one-to-one mapping of each call, taken from its argument shape and from how the sibling files read once converted:
- `i_2.b(context)` becomes `Glide.with`.
- The URL overload becomes `load`.
- The no-arg `a()` becomes `centerCrop()`.
- `e()` becomes `fitCenter()`.
- The two-int overload becomes `override`.
- The listener overload becomes `listener`.
- The `ImageView` overload becomes `into`.

The types `f`, `j` and `b_2` become `RequestListener`, `Target` and `GlideDrawable`, and `d_2` becomes `DrawableTypeRequest`. I considered cleaning up the call sequence as I go, but I'll keep exactly the same calls in the same order, so this stays a pure rename and any behaviour question can be looked at separately.

The main risk is mapping an overloaded `a` to the wrong method. `centerCrop` and `into` would both still compile for some receivers, so the compiler won't catch every slip. The override signatures must match the listener interface exactly, including `isFromMemoryCache` and `isFirstResource`, or the anonymous class won't override anything. I also need to keep returning false so Glide still sets the drawable on the view. `i_2.b` and `i_2.a` elsewhere both appear to map to `with` (context versus activity overloads), and I should confirm that in each file.

Other files need the same treatment. The home view and bucket adapter use the same aliases, the video brick holder uses differently named Glide aliases (`Glide.b`, `ImageListener`, `ImageTarget`, `ImageResource`), and in places the RecyclerView and resource-util aliases appear too. Those should be converted consistently. The `b.a.a.a.c_2` and `com.extras.b.a.a_2` imports here are not Glide and stay as they are in this step; they probably still need a look later.

A test should pin down the following:
- When not in edit mode with sizes, the request is center-cropped and overridden to `finalSizes[0]` by `finalSizes[1]`, and progress is hidden up front.
- In edit mode the editor dimensions are applied to the layout params.
- Both listener callbacks hide progress and return false.
- The load targets `imageView`.